Permission prompts send users to the app's settings screen when they should simply ask again. When asking for camera and storage together, a camera permission that is already granted, or a storage permission this Android version never requests, is treated as denied for good. The user gets the settings dialog even though the still-missing permission could be asked for normally. In permission mode 1, the location and storage requests show the settings dialog on the very first request. Only a permission that is still missing, was asked for before, and has no rationale should count as a final denial.

In the combined camera and storage request, the helper reads two stored keys, permission_storage_key and permission_camera_key. It then asks ActivityCompat.shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE and CAMERA by name. It does this whether or not either one is still missing, or is even among the permissions being requested. In mode 1, if either key is set and either answer is false, the settings dialog opens. The other modes pair each key with its own rationale check. The trouble is that shouldShowRequestPermissionRationale also returns false for a permission that is already granted, and for one the app never asked for. A granted camera, or a WRITE_EXTERNAL_STORAGE that this code path does not request on newer systems, therefore looks like "don't ask again". On such systems the helper asks for READ_MEDIA_VIDEO instead. So a READ_MEDIA_VIDEO denial that the system still offers to explain sends the user to settings instead of to a new prompt.

The fix is to judge denial only over what is actually being requested. mPermissionList probably holds the permissions still missing at this point; I should confirm how it is filled before relying on that. I compute two flags from it before the mode branch. storageDenied is true if any entry other than CAMERA has no rationale. cameraDenied is true only if CAMERA is in the list and has no rationale. Both branches then use these flags in place of the hard-coded rationale calls. Mode 1 keeps its "either key set" gate, and the other modes keep their key-and-flag pairing, so only the meaning of "denied for good" changes.

I could keep naming a fixed storage permission and add a separate granted check for each. However, the storage permission differs by API level, so looping over the list copes with whichever storage permission was requested. Treating every non-camera entry as storage fits this method, because it only asks for camera and storage.

The location request and the single storage request have a different flaw in mode 1. They combine "key set" with "no rationale" using ||. Before any request, the system reports no rationale, so the very first call opens the settings dialog and never prompts. Changing || to && means the dialog appears only once the request is on record and the system has stopped offering a rationale. That matches the comment's intent. Both methods already sit inside a check that the permission is not granted; that is shown explicitly for location, and for storage I expect the same guard. So the granted case does not arise there.

Edge cases to think through. If mPermissionList is empty, both flags stay false. Probably the method has already returned success by then, but the loop is harmless either way. A storage permission with a rationale next to a camera with none still counts as denied, through cameraDenied, and that is intended.

The tests should pin down several cases. First, with camera granted and READ_MEDIA_VIDEO showing a rationale, the combined request asks again for exactly READ_MEDIA_VIDEO, in mode 1 and in mode 0. Second, a first location request prompts with the location hint instead of opening settings, and a repeat without a rationale opens the details screen; the fragment variant should behave the same. Third, the first storage request asks for WRITE_EXTERNAL_STORAGE or read according to its flag. Existing tests that switched modes only to dodge the old first-call dialog no longer need to. The other combined-request assertions should stay as they are, with the settings dialog still opening on a real final denial.